Several Java classes in the app carry a kotlin.Metadata annotation with long, unreadable d1/d2 string tables. ChannelActivity is one of them, and the others include DirectionalPushActivity, TestPassDiaLogFragment and a recommend-tab adapter. In plain Java sources this annotation does nothing useful. It clutters every file and makes the class headers hard to read and review. These annotations and their now-unused imports should go, with no change to how the classes behave.

Right now ChannelActivity is a plain Java class extending BaseHJFragmentActivity, with fields such as mBackRL and mTitleTV. It is annotated with kotlin.Metadata, which carries encoded d1/d2 tables and an mv version array. I am not going to try to read those tables. They describe the class to the Kotlin compiler and reflection, but this is Java source, so nothing here needs to maintain them. They can only drift out of sync as the class changes.

The fix is to delete the annotation and the kotlin.Metadata import that exists only for it. I am not editing the tables, because nobody can keep an unreadable blob accurate by hand. The rest of the class stays as it is, including the SensorsData imports and the fields. The same cleanup applies to the sibling classes. In TestPassDiaLogFragment this includes the nested ButtonStyle annotation type, which has its own Metadata annotation. In files that still use other kotlin imports, such as Intrinsics or RangesKt, those imports stay and only the Metadata import goes.

One thing I still need to check is whether any Kotlin code calls these classes and relies on Kotlin-specific signatures, such as nullability or properties, coming from the metadata. If so, removing it could change how those callers compile. I also need to confirm that nothing reflects on these annotations at runtime. A build of the release variant plus a quick launch of the channel screen should be enough to confirm behaviour is unchanged.